MemberViewModel's getGoodType resolves its JSON parser by injecting a `json.JsonParser` type, which does not match the Moshi instance the app's injection container provides. It should use the Moshi instance so the per-channel good type map parses correctly.

Right now getGoodType asks LazyInject for a JsonParser, calls adapter<Map<String, String>> on it with a TypeReference type, and parses an inline JSON object that maps channel names such as test, xiaomi, oppo, vivo, huawei, baidu and qq to good IDs. The shape of that call, adapter(type).fromJson(...), is Moshi's API. I think the injection container probably binds com.squareup.moshi.Moshi, not a JsonParser type. If so, asking for JsonParser fails to resolve, or at best points at a wrapper that does not belong there.

The smallest fix is to inject Moshi::class.java directly and swap the import, leaving the adapter call and the JSON literal as they are. I prefer that to adding a JsonParser binding, which would be an extra layer with no clear gain. I still need to check that Moshi is actually registered with LazyInject and whether other files import json.JsonParser. A test should confirm that the map parses and that a known channel key returns its expected ID.